The workspace screen file has small inline helpers that read or write Compose state, named only by type and a number (readLong63, writeString77, readBoolean25 and so on). At the call sites, such as the cloud-sync error check, the selected-window toggle, the annotations reload and clearing the study balloon history, these names say nothing about which state is touched. Please give the helpers used in those places names that say what state they handle, so the code reads clearly. Behaviour must not change. The other numbered helpers can stay as they are for now.

Each of these helpers is a one-line inline function. It either returns state.value (state.intValue for readInt79's MutableIntState) or assigns state.value. Their names come from the value type plus a number, so readLong63 and writeLong64 both act on annotationsContentReloadGeneration, and readString76 and writeString77 both act on selectedWindowId. Nothing about the number tells a reader what it refers to. The cost shows up in the places with real logic. In toggleSelectedWindow, the line that compares the current selection to windowId reads as readString76(selectedWindowId) == windowId. In requestAnnotationsContentReloadThen, the generation is computed from readLong63 and stored through writeLong64.

The fix is a rename, with no change in behaviour. For each helper used in the touched code, I pick a name after the state it serves. That gives readIndexingProgress, readCloudSyncErrorVisible, readAnnotationsReloadGeneration and writeAnnotationsReloadGeneration, readSelectedWindowId and writeSelectedWindowId, writeStudyBalloonBackButtonShown, and writeGreekGrammarSelection. The bodies, the parameter types and the visibility all stay the same. The annotations pair stays internal and the rest stay private.

I could instead drop the helpers and read state.value directly at each call site. That would be a larger change in character. The helpers are used consistently throughout this file, and many others still exist, including readString70, readString73, readInt79, writeLong111, readBoolean115, readString118 and readIntSize122. Mixing the two styles would make things less consistent, not more. So the wrapper pattern stays and only the names improve. I'm also leaving the remaining numbered helpers alone for now. I don't want to guess names for them without first looking at where they're used. The ones I'm renaming each have a clear single use: readBoolean25 only reads cloudSyncErrorVisible, and writeBoolean116 is used in clearStudyBalloonReturnHistory to hide the back button. Some of them are probably also called in parts of the file I haven't gone through, so every call site needs updating. If one is missed, the build fails, which is a safe way to find it.

I need to be careful with the internal pair, readLong63 and writeLong64. Being internal, they could in principle be called from other files in the same module. Only this file is being edited, so I still need to search the module for remaining references to the old names before finishing. The private helpers can only be used within this file, so a search of this file is enough for them. I also want the new names to avoid clashing with any existing top-level function in the package. A name like readSelectedWindowId is generic enough that this is worth checking.

The behaviour the surrounding comments describe has to be preserved exactly. The reload generation is written before the waiter is launched, so a layout that finishes for that generation can be matched. toggleSelectedWindow calls onSelected only when a window becomes newly selected, not when the selection is cleared. clearStudyBalloonReturnHistory clears the history, hides the back button and resets the Greek grammar selection together. Since the bodies are unchanged, a straight rename keeps all of this.

No new test is strictly needed, because the logic doesn't change. If tests already cover toggleSelectedWindow, the annotations reload request or clearing the study balloon history, they should pass unchanged. The useful things to pin down are these: toggling the same window id clears the selection without calling onSelected; requesting a reload increments the generation by one before waiting; and clearing the history leaves the back-button flag false and the Greek grammar selection null. A successful compile of the whole module also confirms that no caller still uses an old name.